Error logging across the Android app is inconsistent. Different classes go through several entry points on a homegrown logger: `Logger2.errorLogger.e`, `ErrorLogger.logException`, `ErrorLogger.log`, `ErrorLogger.logError`, `ErrorLogger.logThrowable`, `Logger2.error`, and a tagged instance chain. These are also imported from two different packages. The account details view model uses this logger in all of its subscription error handlers. We want every caught throwable in that view model, and across the app, reported through Timber, the standard logging library. That gives one consistent way to log errors and lets the homegrown logger be retired.

Today `AccountDetailsViewModel` imports `logging.Logger2` and calls `Logger2.errorLogger.e(it)` in each RxJava error callback. These callbacks cover linking and unlinking social providers, opening the auth URL, loading external systems and providers, fetching user info, updating account info, and toggling the news email permission. Some handlers only log. Others also push an `ErrorEffect` or `ShowUnlinkSocialPopUp` effect. The logging call is incidental to that UI behaviour. The problem is not a bug in any single handler. The same concept is spelled many ways across the codebase, and the logger is imported from both `logging` and `Logger2` packages, which makes it hard to reason about where errors go.

I'm swapping each call for `Timber.e(it)` and replacing the import with `timber.log.Timber`. Timber takes a throwable directly, so each call site is a one-for-one replacement with no change to arguments. In other places where the old logger was tagged, such as the "RCU FAILED" case, `Timber.tag(...).e(e)` keeps the tag. I considered an alternative: keep a thin wrapper with the same `errorLogger.e` shape so call sites stay untouched. That would leave the inconsistent indirection in place, which is exactly what we want gone. Calling Timber directly is simpler and matches what the rest of the app is moving to.

Ordering matters where a handler both logs and sets an effect. I keep each handler's existing order, so the effects, their arguments and the `it.message` payloads stay exactly as they are. The handlers that only log still swallow the error silently toward the UI, and that behaviour is unchanged. Timber only outputs something if a tree is planted. It is probably worth checking that the application plants trees for both debug and release. If it doesn't, errors that previously reached the homegrown logger's backend could go nowhere.

The same migration has to happen in every other file that uses the old logger, including Java classes such as the DB adapters, the clone helpers and the JNI loader. Once nothing references the homegrown logger, its module or dependency can be removed. For tests, the useful check is that each error path still emits the same effect. Beyond that, planting a recording Timber tree in the view model test would confirm that the throwable passed to the error callback is logged once.